When the villager's target-follow behavior stops, it leaves its search request and tracked entity memories populated from the last target player. Other behaviors then act on a stale target after following has ended. Stopping should leave both memories empty.

Right now `onStop` in `TargetFollowGoal` calls `setMemories(entity)`, which per the comment in `onStart` rewrites `SEARCH_REQUEST` and `TRACKED_ENTITY` from the current target player, just as tick does. So after the behavior ends, the brain still holds a search request and a tracked entity pointing at whoever was last followed. Anything reading those memories afterward probably keeps steering the villager toward that player even though the follow task is no longer running. I make stop mirror start by erasing both memories directly on the entity's `Brain`. I don't reuse or tweak `setMemories`, because tick still needs it to write from the target, and stop should clear state no matter what the target is.

I also update the comment in `onStart`, which says tick and stop rewrite the memories, so it no longer describes the old stop behavior. `setMemories` keeps its role for tick. A test should run start, tick, stop on a villager with a target player and assert that both memories are absent afterward. It should also cover stopping when no target is set.